On a home products widget, the "See all" item after the products does not follow the data when the widget refreshes. If the shop drops the widget's see-all, or brings it back, while the products stay the same, a pull to refresh leaves the old state on screen. The see-all slot should appear, disappear or update so it matches the latest data on every refresh.

The update method in ProductsWidgetAdapter replaces ctaItemData, ctaPromoItem and the other settings. It then runs DiffUtil over the products only, with ProductWidgetItemDiffUtil comparing a snapshot of the old productItems against newDataSet, and dispatches the result. The CTA lives in the slot right after the products, at position productItems.size, and nothing notifies the RecyclerView when it changes. So when the products are identical, the diff is empty and the CTA row stays as it was. Folding the CTA into the diff list would mean reworking the diff callback and the item types. It is simpler to remember the old ctaItemData before overwriting it, and notify that one slot myself after the product updates have been dispatched. At that point productItems already holds the new list, so productItems.size is the CTA position. Going from null to non-null is an insert, non-null to null is a removal, and any other inequality is a change. I assume getItemCount counts the CTA only when ctaItemData is non-null, and that still needs a check. The test should remove the widget's key on the server side, pull to refresh and see "See all" gone, then restore the key, refresh again and tap it.